The offline-interactions epic no longer fits the SDK's reworked state and provider APIs. The shared state code now exposes epics as a functional interface that Java can also implement, selectors as plain functions taking the state, and the internal provider's logger and offline interactions manager through getter methods. This epic still builds its epic as a bare lambda, calls selectors through their holder objects, and reads the provider as properties. Bring it in line with the rest of the codebase so it compiles and keeps working. Its behaviour must stay exactly as it is.

Today `processOfflineInteractionsEpic` returns a plain Kotlin lambda as its `Epic<QuatatoState>`. On each `NetworkAction.UpdateConnectivity`, or the other action it filters for, it reads the state and asks three selector holders whether it may proceed. It calls `ConfigurationSelectors.isValidConfiguration()`, a factory whose result is then applied to the state, plus `NetworkSelectors.selectHasInternet` and `SdkModeSelectors.sdkIsInDesignTime`. It then calls `OneInternalProvider.offlineInteractionsManager?.processSavedInteractions()` and logs failures through `OneInternalProvider.logger`. All of that runs on `epicDispatchers.io`.

The surrounding code is moving to shapes that work from both Kotlin and Java. `Epic` and `Thunk` are now built with their SAM constructor, `Epic { ... }`, as the preview epic and the configuration thunks already do. So `Epic` is probably a fun interface now, and an untyped lambda return may stop compiling or at least no longer matches the style. `OneInternalProvider` is accessed through `getLogger()` and `getOfflineInteractionsManager()`, and Java classes call `getStateStore()`, so Kotlin property syntax is probably no longer right here. The configuration, network and SDK-mode checks are called as top-level functions taking the state. I still need to confirm these exist in the packages I import from. `ConfigurationSelectors` is still referenced from Java elsewhere, so I am only changing how this file reaches the checks, not deleting the object.

I keep the logic identical. Processing happens only when the configuration is valid, there is internet, and the SDK is not in design time. An absent manager still means nothing is processed. Exceptions from the manager are caught and logged, and any `Throwable` from reading the state is caught and logged so the flow keeps running. Every matching action still ends as a NOOP on the io dispatcher. The one subtle point is `isValidConfiguration`: it was a factory returning a function, and now I call it directly with the state. The local `val` shares its name, but the call on the right is resolved before the variable comes into scope, so it resolves to the function. I also have to move the imports to the new function locations.

A test should dispatch connectivity updates with each combination of the three conditions. It should check that `processSavedInteractions` runs only in the all-true case and that a null manager is tolerated. It should also check that a throwing manager or state getter is logged through the provider's logger and does not end the flow.